The fragments still reach their root view through the old getter-call style, which no longer fits how the base fragments expose it. Every screen should use the root view as a plain Kotlin property so the project builds cleanly and reads consistently, with no change in behaviour.

Right now this fragment calls getRootView() three times in onViewCreated-style setup to wire the RecyclerView's layout manager, its adapter, and the select button's click handler. It calls it once more in updateFeatures, where a let block wraps adapter.setData(features) but never uses its argument. The same getter-call pattern is repeated across other fragments: SurveyCompletedFragment, VacationWithdrawRequestFragment, ActDetailFragment, FilterItemTextPickerFragment, SelectEmployeesUserDepartmentFragment and HandlingInfoFragment. The base fragments probably now declare the root view as a Kotlin property, so getRootView() is no longer the way to reach it from Kotlin callers.

The fix is a mechanical swap to rootView everywhere. No lookup, listener or visibility logic changes. The property is dereferenced directly, so it probably has to be non-null at these call sites; that is worth confirming in the base class. Alongside this, FilterItemTextPickerFragment's onCheckedListChanged override has to take a MutableList<FilterItem> to match the adapter's listener. Other screens not listed here still need a search for leftover getRootView() calls. A test should confirm that each screen inflates, finds its views and dispatches its button clicks to the presenter as before.